After setting a new passcode for the private album, unlocking in the same session fails. The correct new code is rejected and the screen jumps to the failed-attempt state with the forgot-password link. The album should accept the code just saved, without reopening the screen.

The fragment reads `passwordHash` once, in onCreateView. In modes 4 and 5 it compares the entered string against that field with `PhotoLockUtils.checkDigest`. When a code is saved later, the status listener's `onStatusChanged(true)` only sets `mode = 0`. The field keeps whatever it held when the view was created. On a first-time setup that is probably empty. After a change it is the old code. So the next unlock check uses a stale hash and drops into mode 5.

The simplest fix is to reload the hash from `MediaDbHelper.getInstance().loadMessage()` in the `hasMessage` branch, right where the mode resets. That keeps the value in step with storage at the moment it changes. The other option is reading from the database on every check, which would spread the lookup into the click handling, so I prefer the reload. I'll update the comment in the check branch so it says where the hash comes from.

I still need to look at whether the `hasMessage == false` branch should clear the field. A test should save a new code, enter it in the same fragment instance, and expect an unlock rather than mode 5.